Each capture type checks memory by asking the shared pool for buffers of specific sizes. The device profile defines those sizes as buffer stages, but the shared pool is not set up to match them, so the checks do not line up with what the device really provides. At app startup, the shared pool should be cut into the active device profile's buffer stage sizes, leaving out any stage that is not set.

Today App.onCreate only stores the instance, builds the Dagger component and adds the store logging interceptor. It never touches the shared pool that PoolHolder hands out, so whatever slice layout that pool starts with has nothing to do with the BufferConfig in the device profile. This needs to happen in onCreate before the app component is built, because components created from it may read the pool. The pool is a Kotlin class with default constructor arguments. To call it from Java with only the slice sizes, its constructor needs @JvmOverloads, and that is part of the same change.

I read the profile through DeviceUtils.getDeviceProfile().buffer and gather stage1Bytes through stage7Bytes. I keep only the sizes above zero, since a profile probably uses zero to leave a stage unused, and a zero-size slice makes no sense. Before replacing the pool I call trimSlices(true) on the old one so its memory is released rather than left held. I still need to check what the true argument means. I also need to check what happens when every stage is zero and the array comes out empty. A test should confirm that the new pool's sliceSizes equal the profile's non-zero stages, in order.